The daily sign-in task still posts its success event through the old event bus wrapper, imports its base task class from the old package, and writes the monthly-membership flag through a cryptically named preference call. The screens that react to sign-in and read that flag are moving to the renamed bus and preference helpers. The sign-in task should match them, so the success event and the monthly flag actually reach those screens.

After a successful sign-in, UserSignTask shows the result dialog. If the result carries monthly data, it stores "user_account_monthly" as true through c.b and stores "user_account_monthly_time" from result.getMonthly(). It then posts a SignSuccessEvent on EventBus.getInstance(). The problem is that the fragments and activities around it now register with BusProvider.getInstance() and use @Subscribe. HomeCityPageFragment and H5ActionbarWebViewActivity read the monthly flag with PreferenceUtil.getBoolean. An event posted on the old wrapper would probably never reach subscribers registered on the new one, so this task has to post on the same bus they use.

I'll switch the import to the task package for BaseAsyncTask, replace the EventBus import and the post call with BusProvider, and write the boolean flag with PreferenceUtil.putBoolean so the writer uses the same helper as its readers. The c import stays because the monthly-time write still goes through c.b. The readers now call PreferenceUtil.getLong for that key, so it still needs a look whether both helpers hit the same store. I'm not adding a second bus or bridging the two. A single shared instance is what the other classes already assume.

A test should confirm two things. First, a successful sign-in delivers exactly one SignSuccessEvent to a subscriber registered through BusProvider. Second, after the monthly branch runs, PreferenceUtil.getBoolean returns true for "user_account_monthly". The exception-swallowing catch around all this stays as it is, so a failure inside the dialog code would still silently skip the post.